The track info dialog in the Audio251200 activity fills in five sections: artist, album, year, shoutcast and description. Each section looks up its divider line and casts the result of findViewById to View. That cast does nothing, because the result is already a View. Lint and the IDE flag every one of these as a redundant cast, which adds noise to warning reports and hides warnings that matter. I want these warnings gone with no change to how the dialog looks or behaves. Each section should still show or hide its heading, divider and text exactly as it does today.

In the block that builds the track info view, the code repeats the same pattern for each section: artist, album, year, shoutcast and description. It assigns subheading from findViewById with no cast. It assigns divider from findViewById with an explicit (View) cast. It assigns contentView from findViewById with a (TextView) cast. The divider cast is a no-op because findViewById already returns a View, and the subheading assignment beside it shows that the bare call compiles fine for a View-typed variable. Those five (View) casts are the source of the redundant-cast warnings.

The fix is to drop the (View) cast on each divider assignment and leave the rest of the logic alone. I am keeping the (TextView) casts on contentView for now. Whether they are still needed depends on the declared type of contentView and on the compile SDK. With a generic findViewById they could also go, but that widens the change, and I have not checked the declarations above this block. Nothing else in the file has to change for this: the divider variable stays the same type, and the null checks and visibility toggles that follow each lookup stay as they are.

There are no new edge cases. findViewById still returns null when a layout lacks the line view, and the existing null guards still handle that. A test, or a quick manual check, should confirm that for each of the five fields the heading, divider and text appear when the value is non-empty and are hidden when it is null or empty. It should also confirm that a clean build no longer reports redundant casts at these five sites.